The dialog base class still reaches its screen, device and conversion helpers through singleton `instance` accessors, and it refreshes resources through an older call. The shared helpers are moving to plain Kotlin objects in a common utils package, so this class no longer builds against them. Dialog sizing, tablet centring, font handling and system-UI hiding on show need to keep working as they do now. Every dialog inherits this class, so a broken base breaks every SDK dialog. No user-visible change is intended.

Right now BaseDialog goes through `CommonUtils.instance` for every dp-to-px conversion. That covers the width and height it reports from `configuration.screenWidthDp` and `screenHeightDp`, the size comparison in `isScreenSizeChanged`, the 48dp and 12dp margins in `setupWindow`, and the `hideSystemUi` call in `show()`. It asks `DeviceUtils.instance.isTablet()` whether to force centre gravity, and it starts `setupWindow` with `ScreenUtils.adjustResources(context.resources)`. Each of these is a singleton accessor or a helper name that the reorganised utilities no longer provide.

DeviceUtils and ScreenUtils now live as Kotlin `object`s, and CommonUtils is probably being reshaped the same way. That is why the `.instance` hop goes away. I could leave a companion `instance` on each object so the old call sites still compile. But that keeps two ways to reach the same code, and the sibling dialogs already call these helpers directly. So I call `CommonUtils.dpToPx`, `CommonUtils.hideSystemUi` and `DeviceUtils.isTablet()` directly. For the resource step I call `ScreenUtils.updateResources`, which is the name the privacy agreement dialog also switches to. It currently just runs `setDefaultFontDisplay`, which puts `fontScale` back to 1 when it differs.

Behaviour needs a careful look, because "only a rename" is not automatically true. In the new DeviceUtils, `isTablet()` reads `smallestScreenWidthDp >= 600` from the application context's configuration, not from this dialog's `context`. If the earlier implementation used a different signal, tablet centring could change on edge devices. That needs checking against the old helper. The same goes for resources. `updateResources` only resets the font scale, so I should confirm that `adjustResources` did nothing more, for example touching density or locale, before relying on it. If it did, that work has to be kept somewhere.

The arithmetic itself stays the same. On tablets and on landscape phones the width is `dpToPx(horizontalWidth)` capped at the screen width minus 48dp. Portrait phones keep the screen width minus 12dp on each side. `isScreenSizeChanged` still compares px values against the stored `screenWidth` and `screenHeight`, which start at 0, so any configuration change before the first show still counts as a size change. Whatever scaling `dpToPx` applies must match the px sizes that `show()` and `onScreenSizeChanged()` record, because this comparison is made against those stored values. Any drift would trigger spurious relayouts.

Other call sites have to move together or the module will not compile. RealNameNotificationDialog switches to `DeviceUtils.isLargeScreen()` and `CommonUtils.dpToPx`. CnPrivacyAgreementDialog switches to `ScreenUtils.updateResources`. RealNameNotificationDialog's `horizontalWidth` override becomes a Kotlin property, which probably means BaseDialog's `horizontalWidth` contract is a property elsewhere in this class too; I need to check that part compiles. I should also search the rest of the project for any remaining `.instance` use of these three helpers.

A test should pin down the window width in `setupWindow` for four cases: a portrait phone, a landscape phone, a tablet with `smallestScreenWidthDp` of 600, and one just below 600. It should also check that the tablet case gets `Gravity.CENTER`. It should verify that a system font scale other than 1 is reset after `setupWindow`. Finally, it should check that `getScreenWidth` and `getScreenHeight` take the configuration branch when the metrics and configuration orientations agree.